The templates panel's view model cannot be built or used inside the app right now. It refers to a reminder type, a reports use case and a tooltip handler that do not match what the app and SDK actually provide. The screen also expects differently named entry points for picking a template and closing the panel. I want the view model wired to the real event-template set, the template tracker and the host's tooltip hook. It should also be constructible from the app's dependency containers, so that picking a template and closing the panel both work and get reported.

Today `TemplatesViewModel` imports `reports.TemplatesReportUseCase` and `sdk.dependencies.TooltipHandler`, and it switches over a `ReminderType` that does not resolve to anything the app defines. What the project really offers is the `analytics.TemplateTracker` class, whose methods are `trackTemplateClick` and `hideTemplates`. It also offers `sdk.dependencies.AnalyticsTrackerWrapper`, a fun interface that currently exposes `refresh()`. The tooltip use needs `dismiss()`, so that interface's single method has to change to `dismiss()`. The set of templates needs to be an enum in `app.templates` with BIRTHDAY, DOCTOR_APPOINTMENT, DO_NOT_FORGET and TRAINING.

I could rename every type reference through the class body. Instead I'll use import aliases (`EventTemplate as ReminderType`, `TemplateTracker as TemplatesReportUseCase`, `AnalyticsTrackerWrapper as TooltipHandler`). That keeps the constructor parameters, the `when` over the type and `reminderTypeKey` untouched, and confines the mismatch to the imports. The method calls still have to change: `reportTemplateSelected` becomes `trackTemplateClick`, and `reportTemplatesHidden` becomes `hideTemplates`. The public entry points become `onTemplateClick` and `onCloseClick`, the names the screen calls. The `toMarkUi` call drops the `labelResolver` argument name and passes `translationsUseCase` positionally, probably because the real parameter is named differently.

For construction I'll add an empty `companion object`. That lets a factory in `app.di` take `TemplatesViewModel.Companion` and build the view model from two containers. The app's Koin container supplies the calendar's `dayState` and the `CALENDAR_TIME_ZONE` flow. The SDK graph supplies the navigation router, translations, marks, templates store, tooltip wrapper and tracker. The argument order there must match the constructor exactly, so that still needs a careful look.

Tests should pin down three things. `onTemplateClick` sends the right key, for example "training", and navigates with `EventScreenParams`. `onCloseClick` writes the store, then calls `dismiss()` and then `hideTemplates()`.